The BMI screens wrap values that are already strings in needless empty-string concatenation, for example when showing the saved BMI result and when storing it. This clutters the code and hides what the types really are. Clean it up so displayed and stored BMI results stay exactly as they are today.

In Activity_end_exercise, the BMI result label is filled with "" + pr.Get_resultBmi(). When the user saves height and weight, the result is stored with pr.Set_resultBmi(strResult + ""). Both values are probably already String, since the setter stores text and the label shows it. The concatenation does nothing except suggest a conversion that isn't happening. I'll pass the values straight through. I won't swap in String.valueOf or toString(), because that would keep the same misleading hint.

The one behaviour difference is null. Concatenation turns null into the literal text "null", while passing it directly gives setText a null, which shows as empty. I need to check that Get_resultBmi has a non-null default and that strResult is always assigned before the save. The BMI dialog has the same pattern with h and w, which are already strings, so that goes too. Numeric concatenations elsewhere really do convert, so they stay. A test should confirm that after saving, the result label shows the same text as before, including on first launch with no stored value.